Alert postings fetched from the web are currently decoded straight into Alert through a hand-built JSON map. That path skips the validity check and the web-to-app field mapping. AlertWeb.toAlert no longer matches the current Alert model, so it cannot be used for this. Postings should be converted through AlertWeb so that incomplete ones are dropped and the fields land correctly.

AlertWeb.toAlert still builds an Alert from the old model's constructor arguments: contentLink, contentLinkText, fileHash and a hard-coded userProvided = false. The Alert model now probably uses url, urlLabel and changeHash. This is suggested by the fetch code, which injects a "changeHash" key before decoding. The fetch code decodes Alert directly from raw JSON merged with that hash and the language code. That works, but it bypasses isValidAlert and the defaulting logic in toAlert.

I will rename the arguments to url, urlLabel and changeHash, drop userProvided, and update the comment. The caller then decodes AlertWeb with explicitNulls = false, rejects invalid postings, and copies in iso6391. I am not keeping the JSON-merge approach, because the web field names such as contentLinkLabel differ from the model's, and raw merging would mis-map them. A test should check that a missing contentLink falls back to the default link and the ids to -1, that the given hash ends up in changeHash, and that an invalid posting is not saved.